The address dialog still reads the address through Java-style getters, getLatLng() and getDisplay(). It should use Kotlin property access instead, so it keeps compiling and reads naturally against the Address model. Behaviour must stay the same: confirming an address without coordinates is still rejected, and the map still marks the address.

McAddressDialog touches the address in three places. When confirming, a null address or one whose coordinates are null gives ConfirmResult.NotValid. In setAddress, the text view shows the display string, and the map is cleared before a marker is placed and the camera is zoomed to 15 on the coordinates. The three places call getLatLng() twice and getDisplay() once. The Address model is probably being moved to Kotlin properties, latLng and display, in other files. Once that happens these getter calls no longer fit. So I switch to plain property access and keep every null-safe call exactly as it is.

I am not changing any logic. A missing address and an address with no coordinates must both still give NotValid. An address with no coordinates must still leave the map empty after clear(). A test should confirm both of these, and check that the text view shows display.